The pend-order screen no longer compiles against the current paging helper, so the module can't be built and open orders can't be listed. It needs to build again and keep loading Binance open orders page by page, with the same first-page handling as before.

Right now the fragment passes pageInfo.page straight into mViewModel.getBinanceTradeOpenOrder, which takes the page as a Long next to the fixed 100L page size. It also reads pageInfo.isFirstPage as a property. Neither matches the paging helper as it stands. Probably page is now an Int and isFirstPage is a function. So the call sites need adapting, just as the history, trade-fills, flow-pool and issuance fragments are being adapted.

I'll convert with page.toLong() at the call and call isFirstPage(). I won't widen the view-model signature, because other screens share that Long-based API. Everything else stays the same: the empty symbol unless hideOther is set, the side value, and the type == 0 revocation visibility. A check should confirm that page one still replaces the list and shows tvRevocation when records exist, and that later pages append.